The media classes carry misspelled and misleading names. mTracktitle and mDurationMiliseconds are misspelled. Accessors like getTrackDurationMicroseconds say microseconds but return milliseconds. There are typos such as shwoDialog and mHaveAttemptedToRetieveAlbumArt. These names mislead readers and invite unit bugs, so they should be spelled correctly and describe what they hold, with behaviour unchanged.

The DLNA content constructor copies album, artist, title, duration, album URI and resource path from the item into fields inherited from MediaContent. Its debug summary prints those same fields. Two of the fields are misspelled in the base class: mTracktitle and mDurationMiliseconds. CurrentTrackInfo names its getters with "Microseconds" even though its own comment says they return milliseconds exactly as stored. The names themselves are the whole defect. Nothing computes a wrong value, but a reader could easily scale the duration by 1000.

I'm renaming in place rather than adding corrected aliases beside the old names. Aliases would leave two public fields for the same data and let them drift apart. Because the fields are public, every reader has to move with the rename: this class, CurrentTrackInfo, SongsListDialog, the test helper, and probably other callers that still need a look. The compiler catches any I miss. Tests should keep asserting the same title, duration and stream path values under the new names, including the summary text.